The screenshot test that walks the app's startup screens under Robolectric only drives activities. When a screen asks for a service to be started, nothing happens: the request is recorded and then ignored, so that work never runs before the screenshot is taken. The walk should also carry out the services each screen launches, and wait for each one to finish on its own. That way the captured state matches what a real device would show.

Right now the loop in StartProgram finishes the current activity and waits for isFinishing. It then takes the next started activity with nextStarted, starts it and shows it. At the end it renders the decor view to a bitmap. Robolectric does not run services an activity starts. It only queues the intents on the shadow activity, where getNextStartedService can pull them. So any startService call made by the screen being left is silently dropped. My fix is a small helper called right after the next screen is shown. It drains the queued intents from the previous activity. For each one it loads the service class by the component's class name and builds it with Robolectric.buildService, passing the intent. It then calls create and startCommand, and uses the existing waitFor helper until the shadow reports isStoppedBySelf.

I considered binding or starting the services through the application context, but that would still not run them under Robolectric. Building them with the controller is the direct way. Waiting for stopSelf fits services that finish their own work. A service that never stops itself would hang here, depending on whether waitFor has a timeout, which needs a look. The cast to Class<? extends Service> is unchecked. An intent without an explicit component would throw, so I only expect explicit intents. I log each service that runs so the output shows it happened.